The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it does not match the standard lookup name on `ViewBindings`. A reader of any binding's `bind` method cannot tell at a glance that it finds a child view by id. The same call is spread across many binding classes, such as the daily room status item, the room-status axis items, the restaurant board item and the communication popup. Every lookup should call the descriptive `ViewBindings.findChildViewById` instead. Behaviour must stay the same.

In `BasicItemDailyRoomStatusBinding.bind`, the `missingId` block walks the layout's ids in order: `cl_main`, `cl_room_info`, the image views from `iv_arrival` to `iv_order_status`, and then `tv_customer_name` and `tv_name`. It fetches each one with `ViewBindings.a(rootView, id)`, and on the first null it breaks out of the block. The existing comment says this reports the first missing id even when several are missing. The logic is fine. The issue is only that `a` is an opaque name at every call site. `ViewBindings.findChildViewById` is the conventional name for this lookup, so the call sites should read that way.

I will rename at the call sites and touch nothing else. Each `id = R.id.x` assignment stays, and so does each null check with `break missingId`, so the order of lookups and the id reported for a missing view stay exactly as they are. I also considered writing a local wrapper with a clearer name around `a`. That would add a layer without removing the unclear name, and it would still need repeating in every binding, so a direct rename is simpler. I still need to check that `findChildViewById` exists on the `ViewBindings` the project imports. It should be generic over `View`, so the uncast results still fit into `ConstraintLayout`, `ImageView` and `TextView` locals the way they do now. If it is missing, the binding library dependency needs a look before anything else.

The same replacement has to go into every other binding that calls `ViewBindings.a`. That covers `SpecItemRoomStatusYAxisMatchParentProBinding`, `SpecItemRoomStatusYAxisProBinding`, `ItemNewRestaurantBoardBinding` and `PopCommunicationBinding`, and probably more. Some of these use explicit casts and nested ifs rather than the labelled block, and those casts stay. Some read ids from `com.zhy.http.okhttp.R` or `com.jaltevex.android.R`. I will keep exactly the id each one reads today, because the rename must not change which view gets matched. After that, a project-wide search for `ViewBindings.a(` should come back empty.

A test for this binding should inflate the layout and confirm that every field, such as `clMain`, `ivArrival` and `tvName`, comes back non-null and of the expected type. A second case should use a root view with one of the ids missing. It should confirm that binding fails and reports the first missing id in lookup order, the same as it does today.